The coroutine bodies that work on the promo screen keep their reference to it in a field and constructor parameter named `fragment`, but the type they hold is `PromoScreen`. The name misleads anyone reading or maintaining these classes about what they hold. The reference should be named `screen` consistently across all of these coroutine bodies, including their doc comments. Behaviour must stay exactly as it is.

In UpdateRefreshStateContinuation the field `fragment` is a `PromoScreen`. The constructor stores it, `create` passes it into a fresh instance, and `invokeSuspend` reads `refreshLayout` and `webView` from it. It then enables pull-to-refresh only when the web view has a URL, and treats a null web view as having none. The logic is fine. Only the name is wrong. The sibling bodies SetRefreshEnabledContinuation, RefreshSetupContinuation and WebViewSetupContinuation use the same misleading `fragment` name, so I rename the field to `screen` in all of them at once. I also fix RefreshSetupContinuation's doc comment, which speaks of "the fragment's" dispatcher. Doing them together keeps the naming uniform instead of leaving a mix.

The field is public, so any outside code that reads `.fragment` on these classes would break. That probably needs a search of the project, since other files change too. A plain rename is the right size of change. Changing the type or adding accessors would touch behaviour the task says must stay put. No new test is needed. Existing tests should still show that refresh stays disabled when `webView` is null or has no URL, and that `create` carries the same screen into the new instance.